The Lieng seat class no longer builds against the reorganised table code. The card and card-name helpers it imports have moved. Several members it calls on the board view, the dialogs helper and the name helper now go by other names. Its own first-bet hook also needs to match the betting seat's current naming. The class should compile and behave as before: the first-message setup runs once, hand labels still read correctly, dealt hands still show for other seats, and out-of-range bets are still rejected with a message. Until then, Lieng cannot be played.

Today `LiengSeat` imports `Card` from `com.lanmera.game.board.card` and `CardNames` from `com.lanmera.game.util`. The code around it is settling on `com.lanmera.game.table.card.Card`: `BetSeat`, which this class extends, and the Bau Cua game both import it from there. So the `Card` import has to follow. `CardNames` probably lives under `com.lanmera.util2` now, next to `SoundPlayer`. Its lookup for a hand-type label is `getLiengTypeName` rather than `nameOf`, so the label method has to call that. The logic there does not change: hand type 4 still gets `sumPoints()`, any other positive type gets its name, and anything else falls back to the default string.

The first-message setup appears twice, once in the bet path and once in `onPlayerMessage`. Both are guarded by the `initialized` flag, so whichever arrives first runs it and the other skips. The method being invoked is now `setRaiseAmount`, not `onFirstBet`. I am only renaming the call. The guard and its place before the state-3 check stay exactly as they are.

`showDealt` talks to the model's view. For other players' seats it currently calls `setDimAmount(0.5f)` and `setShowBack(false)`, and for every seat `setHighlighted(true)`. The view's members are now `setCardScale`, `animate` and `setFrozen`, so I move the same arguments across and keep the `isCurrentSeat()` branch. Whether scaling to 0.5 matches what dimming to 0.5 used to look like still needs a look on screen. The alternative is wrapping the old names in a shim on the view. That would hide the move and leave two vocabularies for the same view, so I call the current API directly.

In bet validation, `Dialogs.showMessage` becomes `Dialogs.showAlert`, keeping the same two localized strings for below-minimum and above-maximum. Both bounds stay inclusive, and a rejected bet still returns false. A test should cover several points: a bet equal to `min` or `max` is accepted, one unit outside either bound raises the right alert and returns false, and `setRaiseAmount` runs only once across both message paths. It should also confirm that hand type 4 shows the points sum and other positive types show their name. Other subclasses of `BetSeat` probably need the same renames.